The foreground listener's parameter names are inconsistent, so callers and implementers get little help from them. The tracker calls the activity `using`, the interface calls it `actName` even though it is an Activity rather than a name, and at least one implementer uses its own unrelated names. Consistent, self-describing names are wanted everywhere.

Today `enterForeground` takes its Activity as `using` and passes it on to each listener. `ForegroundListener.onForegroundChanged` declares the same value as `actName`, and the javadoc repeats that name. The name suggests a string even though the type is Activity. The GamingTimer implementation names its parameters `changedStep` and `foregroundTaskId`, which match neither the interface nor the javadoc, which speaks of `foregroundDurationInMills`. Someone reading that override would probably misread the third argument as an id. No behaviour is wrong here; the problem is only that the code misleads readers.

I'll rename the parameter to `activity` in `enterForeground`, in the interface method and in its @param tag. In GamingTimer I'll align the override to `start` and `foregroundDurationInMills`. Parameter renames don't change signatures in Java, so no caller breaks. Other implementers of ForegroundListener still need a look so they follow the same names. Since nothing changes at runtime, a test can only confirm that the listener still receives the same start value and activity when the app comes to the foreground.